The download task pool is still typed against the nested `DownloadTask.Starter` and logs through `VLog`, while the rest of the downloader is moving to the library's shared task-hunter starter abstraction and its common logging utility. Because of that mismatch, the pool can't queue or cancel starters coming from the shared hunter path, and its debug output doesn't follow the library's single logging switch. It should accept those starters and log like everything else, with the same queueing, removal and restart behaviour as today.

Right now `DownloadTaskPool` takes `DownloadTask.Starter` in `execute` and `remove`. It forwards them to an inner pool, which wraps each one in a `TaskRunnable`, hands that to a `ThreadPoolExecutor`, and removes entries from a `LinkedBlockingQueue` when asked. On `restart` it logs the queue size through `VLog.debug`, guarded by `VLog.debugEnabled`, and then calls `shutdownNow` on the executor. The neighbouring code (`MessageDispatcher`, `DownloadTask2`) is switching from its local logging and format helpers to `FileDownloadLog` and `FileDownloadUtils`. Starters are probably moving to `ITaskHunter.IStarter` in the same way, so this pool has to speak that type too.

I'm retyping the parameters of the outer `execute` and `remove`, the inner pool's methods, and `TaskRunnable`'s field and constructor to `ITaskHunter.IStarter`. I'm not keeping an overload or adapter for the old type, because that would leave two starter notions alive in the pool. Logging becomes `FileDownloadLog.NEED_LOG` plus `FileDownloadLog.d`, so the pool follows the library-wide switch. The `StringDecoder.decode` argument and the `queue.size()` argument stay as they are.

One edge case matters. `TaskRunnable.equals` matches when the other object is the wrapped task, and `queue.remove(transmitter)` probably relies on that to pull a queued runnable out by its starter. The field type has to change together with the constructor so that this identity match still holds. Every caller that builds a `DownloadTask.Starter` for this pool needs a look to make sure it now passes an `ITaskHunter.IStarter`. A test should check that `remove` on a starter that is still queued drops it before it runs, and that `restart` still runs starters submitted afterwards.